In the instrumented test setup, the legacy MiteNoApi client is a static that captures the application's ApiClient when it is first made. Each test builds a new application, but MiteNoApi stays bound to the first test's ApiClient and therefore to that test's session. Later tests talk to the backend as the wrong user, or with stale state. Every test should see MiteNoApi built against its own application's client, the same as a fresh process would, so tests stay independent of the order they run in.

Right now AppFixture starts a BackendServer, sets the BackendHostInterceptor property and takes the application. Nothing in it touches legacy statics. VehicleJobs already works around the same kind of problem for VehicleConnectionManager. Its private freshConnectionManager checks whether the static "instance" still holds the current DongleConnectionManager2 in its "stateMachine" field. If it does not, it writes a new instance into the static final field through sun.misc.Unsafe, because ordinary reflection cannot set a static final. MiteNoApi.INSTANCE has the same flaw through its "client" field.

I don't want a second copy of that Unsafe code, so I'm moving it into AppFixture as a general public renew. It takes the class, the static field, the field that holds the captured service, the current service and a factory. Then AppFixture's init can renew MiteNoApi against get<ApiClient>(), which covers every test. VehicleJobs can call fixture.renew for its connection manager and still set the context to app in its factory. The identity check returns early when the static already holds this application's service, so the first test, or any test where DI just built it, keeps what it has.

One edge case: renew reads the service through static.get(null), so the static must already hold an instance. Reading MiteNoApi.INSTANCE probably initializes the class first. VehicleJobs' old check that DI hands out the fresh manager goes away, so that is no longer verified. A test should run two fixtures in sequence and confirm MiteNoApi's client is the second application's ApiClient.